Several tests spell out the same key presses by hand: leaving a battle through the pause menu to the main menu, and opening settings from the title menu to switch the sound off. The copies have drifted apart. One shared, reliable version of each walk should live in the Phone test harness.

In the tests, leaving a battle for the main menu is written out inline: press SOFT_LEFT, wait for scene (1, 12), move to the last item, press FIRE, wait for (0, 5). PauseTest, StageSelectTest and SavedStateTest reach the last item with UP, but MenuTest reaches it with DOWN twice. `selectWave` in Phone has its own copy. Opening settings is also repeated. SettingsTest checks the sound label right after a fixed `frames(2)` and right after pressing LEFT. SavedStateTest skips those checks entirely, so it could switch the wrong setting without noticing. I am moving both walks into Phone and having `selectWave` use the pause-menu one.

For the settings helper, I wait for "音效【开】" and then "音效【关】" rather than asserting after a fixed number of frames, because the redraw may lag a frame. The helper stops before confirming, because SettingsTest leaves with BACK on one run and FIRE on the next, and SavedStateTest leaves with SOFT_LEFT. MenuTest's DOWN-DOWN has to become the UP path. I still need to check that both land on the same item and that MenuTest's expected cycle still holds. Each test should still pin down the end scene (0, 5) and the setting that is kept.